When a Redis-backed cache is configured to store one key per entry instead of a hash, clearing it flushes the whole Redis database and its size counts every key there. Other data sharing the database gets wiped or miscounted. Clearing and sizing should touch only that cache's own entries.

Today, with useHSET off, RedisCache.clear calls redisService.flushDB and getSize returns dbSize. Both act on the whole database, so any unrelated key sitting in database 0 is deleted or counted. The entries are stored under keys carrying the cache's namespace. String keys serialize as the namespace plus a separator, followed by the raw key. Other keys are serialized KeyWithNameSpace objects whose bytes begin like one built with a null raw key. So I can find the cache's entries by prefix matching. RedisService has no pattern lookup or byte-array delete yet, so I am adding keys(byte[] pattern) and del(byte[][]) there.

Both go to the write pool, so a clear right after a put sees the new entries on the master rather than a possibly lagging slave. Deleting an empty array should return 0 without calling Redis. The prefix bytes must have the glob metacharacters escaped before the trailing star. The results are gathered into a set because the two prefix searches are combined. A test should put a String key and an Integer key, add an unrelated key, and check that size is 2, that clear leaves 0, and that the unrelated key survives.